The accessors on the service component are misnamed. VOD catalogue queries (category, genre, series with seasons, owners, search, more-like-this, descriptions) go through something called `deviceStore`. Ratings sit under `playbackApi`, and resume positions sit under `vodApi`. Callers are hard to read and easy to get wrong. The accessors need names that match what they serve, and the presenters and data sources should use them.

In this presenter, `loadGenreCatchups` gets the genre's folders through `provider.deviceStore.getVodsByCategory`. It then merges `getVodsByGenre` results with one `getSeriesWithSeasons` feed per folder. The catchup day counts start from `deviceStore.getOwners()`. All of these are VOD catalogue calls, so they belong under a VOD-named accessor. The trouble is the current naming: `vodApi` is already taken by resume positions, and ratings live under `playbackApi`. I'm renaming everything in one pass. Catalogue calls move to `vodApi`, resume positions to `stopMarkerApi`, and the rating calls to `amountSource`. Adding only a second alias would leave the confusing names in place.

The order matters because `vodApi` changes meaning. A call site that still uses `vodApi.getResumePositionFor` would break, or worse, quietly resolve against the wrong interface. So `DescriptionPresenter` has to switch to `stopMarkerApi`, and `DetailsPresenter` to `amountSource`. The Java caller `FieldSearchPresenter` changes from `getDeviceStore()` to `getVodApi()`. Further call sites probably exist and still need a look. The component's own declarations and any test fakes need updating as well. Method signatures, arguments and the `PresenterTransformer` composition stay as they are, so behaviour should not change. Tests should check that the genre catchups still put genre vods first with one feed per folder, and that the mocked catalogue source receives the same arguments as before.